Our activities, NearestContactActivity among them, set up their vertical lists by passing a bare `1` as the orientation to the recycler view's list initialiser. A reader has to guess what that number means. The call sites should state plainly that each list is vertical, so the code is easier to read and less fragile.

In NearestContactActivity, initRecyclerView calls mRecyclerView.initListLayout(1, true, transparent color). That `1` is the orientation. Only one PchListActivity call has a comment on it ("1: vertical list"). The same magic number appears across many activities: MyFavActivity, NoticeActivity, ContactActivity, KsListActivity, FriendRequestListActivity and others. I'll replace it with LinearLayoutManager.VERTICAL from android.support.v7.widget and add the import in each file. That constant equals 1, so the behaviour stays the same.

I could add a project-level constant on the custom recycler view. But initListLayout probably hands the value straight to a LinearLayoutManager, so the framework constant is the clearest and needs no new API. I should still check that initListLayout really treats 1 as vertical and isn't its own enum. Nothing else in the call changes. A test should confirm that these lists still lay out vertically, with the same dividers and the same item clicks.